The test for handing in an expired contest round (MsTestActivityTest, expiredRoundIsHandedIn) passes MsTestActivity a pair of questions that the test builds by hand. They are not the questions the server actually sends for round me1. If the question list the server returns drifts away from those hand-filled copies, the test still passes and proves nothing. The test should feed the activity the real question list the server returns for contest mc1. It should also fail if the app calls any server endpoint the fake server does not know.

Right now the test builds its own Question objects with a private helper. The helper sets the id, the type, a text, a one-minute answer time and two answer texts, then puts "" in every image, audio and unused answer field. The list goes into the intent as allQuestionList, along with examinationId me1, the cache name and a beginDate of long ago. The test then waits for the server to record a handed-in exam with zero points. The weak point is that these objects only stand for what the server sends. The fields the activity reads are ones I filled in by guessing, so a mismatch in the server's question shape would slip by.

The better source is the server's own reply. StepTestSupport.reply can post to an endpoint and parse the result into a typed response, so I ask competition/getexamination.json as customer 10002 for competition mc1. I parse the reply as GetExaminationResponse and take getRlt_data().getQuestion_list(). That way the activity gets exactly what the contest page would pass it, and every text and media field comes as the server sets it. I also assert that the list holds two questions. This keeps the fixture honest: if the seed changes, the test fails at that check, not later in some obscure way. With the helper gone I keep the Question import, which the list still needs, and add imports for StepTestSupport and GetExaminationResponse. I'll probably keep the ArrayList import, since the list is still passed as a parcelable ArrayList.

Other tests in this round end by asserting that server.store().unknownEndpoints() prints as "[]". I want the same check here, so the hand-in flow cannot call an endpoint the fake server does not model without the test noticing.

The test must still pin down the existing outcome. There must be exactly one competition_exams row for customer 10002 with result_status "1", and it must have exam_points 0. The reply call has to run after logIn and after the order is inserted, so it answers for the logged-in user. One thing still needs a look: does getexamination for mc1 really return me1's questions, and does it need the customer to hold a paid order?